The fetcher behind GameSource's cache and its helper function have misleading names. DelayedRetrySuspend and fetchFeedAfterDelay suggest delays, retries and feeds, but nothing like that happens. Readers are misled about the cache's behaviour, so the names should say plainly that they fetch a game.

Today DelayedRetrySuspend is a suspend () -> Any? whose kind decides what it does. Kind 0 calls fetchItemFromReceiver on the holder with state.gameId. Any other kind calls fetchFeedAfterDelay, which force-unwraps state.gameId and returns client.api.fetchSince(gameId). Nothing in either path waits, retries or touches a feed. The doc comment already describes the class accurately as the fetcher of GameSource's cache, so only the names are wrong. I'll rename the class to GameFetcher and the function to fetchGame. Behaviour stays exactly the same, including the throw when gameId is null.

The one other caller I know of is GameSource's cache, which constructs the fetcher as DelayedRetrySuspend(api, this, null, 1), so that call needs the new name. Both declarations are internal, but I'll still search the module for any remaining references, such as tests or reflection-based strings. No new test is needed beyond keeping the existing behaviour compiling and passing.